In the setup-point edit view model, the callback that `selectItemSetupPointSelection` receives is named like a boolean property, though it is a function that gets told the new selection state. Callers and readers misread it. It should be renamed to describe a notification of the changed selection, with behaviour unchanged.

Right now `selectItemSetupPointSelection` takes a `SetupPointSelection` and a lambda named `isSelected` of type `(Boolean) -> Unit`. If the item is already in `listSelectPointSelection`, it removes it and calls the lambda with false. Otherwise it pushes the item and calls it with true. A comment in the method notes that `remove` and `push` change the collection in place and do not notify LiveData observers, so something after either branch handles that. The name `isSelected` reads as a predicate or a stored flag, not as a callback that reports the result of a toggle. I am renaming the parameter to `onSelectionChanged`, which follows the usual on-event callback naming and says what the Boolean means.

It is only a rename of a parameter and its two call uses inside the method. Toggle logic, branch order and the notification after the branches stay as they are. Callers that pass the lambda positionally or with trailing-lambda syntax need no change. Any caller that uses the named argument `isSelected =` would break, so I still need to search the project for that. No new test is needed beyond existing coverage. A test would check that the callback gets true on the first toggle and false on the second.